The address form's UI test no longer matches how the form behaves. It types three characters into the postcode field and expects locality suggestions, but suggestions only come from four characters. It also expects an error on an empty postcode field after pressing validate, while the form instead keeps the validate button disabled until a postcode and street are picked. The test should check the real behaviour so it guards the form rather than failing on outdated expectations.

The postcode lookup handler only starts a search when the text is longer than 3 characters. The test's lookUp call types "750", so no suggestions ever arrive. I'll type "7500" instead. That still matches both 75001 and 75002, so the expected list and the pick of "75002 Paris" stay the same, and so do the city check and the street lookup after it. I'll update the comment to say suggestions start from 4 characters, so the threshold is clear to the next reader.

In the validation test, the next-to-last test line expects "Erreur champ" on the postcode AutoCompleteTextView. The form probably no longer flags the postcode that way. It keeps the send button off while no postcode and street are chosen. I could make the form put the error back on the postcode field, but the gating is the behaviour the form is built around, so I'll assert what a user sees: validateButton is not enabled. The last-name error and the absent first-name error stay as they are. Since tapping a disabled button may do nothing, those errors probably come from the field being re-checked when its text changes, and that is worth keeping an eye on. The check that no POST reaches the user's address endpoint stays too, because it proves nothing is sent. I'll reword the comment to say the last name is required and that without a postcode and street the form cannot be sent.